The update-check code produces compiler warnings. `checkUpdate` builds its request with a raw `HttpRequest`, and `showUpdateDialog` initializes its `view` variable to a pointless null. The code should compile cleanly and stay type-safe, with no change in behavior.

In `checkUpdate` I assign a raw `new HttpRequest(...)` to a `HttpRequest<UpdateInfo>` variable. That is an unchecked conversion, and the compiler warns about it. Adding the type argument `<UpdateInfo>` to the constructor call fixes it. I could use the diamond instead, but the explicit argument works whatever source level the project targets, so I'll take that. In `showUpdateDialog`, `view` starts as null. I'm dropping that initializer so definite-assignment checking catches any path that reads `view` before it is set. If some branch really leaves it unassigned, the compiler will now tell me, and I'll have to look at that branch.

The same cleanup belongs in the callback. `parseUpdateInfo` casts the result of `JsonUtil.fromJson` to `Respond<UpdateInfo>`. That cast is unnecessary only if `fromJson` infers its return type from the target, which I need to confirm. None of this should change what happens at runtime. A test should confirm that manual and automatic update checks still parse the response and show the dialog exactly as before.